The printer connection helpers are hard to read. The methods that return an output stream are named as if they returned strings, and a Bluetooth field carries a stray numeric suffix. Rename these so the names say what they return, and update every caller so printing via Bluetooth and Wi‑Fi still works.

Today GetBluetooth.getBOSString() and GetWifi.getWifiOSString() both return an OutputStream: a fresh socket stream, or null when the connection fails. The "String" in their names is misleading, and a reader checking the null guards in OrderActivity could think a string is being compared. GetBluetooth also stores its address in mDeviceAddress123, and the "123" means nothing. Behaviour is fine; only naming is wrong. So I rename the methods to getBluetoothOutputStream and getWifiOutputStream and the field to mDeviceAddress, and leave the bodies as they are.

The callers are both Bluetooth branches in OrderActivity, one for the saved printeripaddress and one for the chosen printer_address_st, plus the Wi‑Fi path on port 9100. Print has the same three call sites. Other files probably call these methods too, so I'll search the whole project for the old names before building. Since this is a rename, the build itself is the main check. A small test could still confirm that an unreachable Wi‑Fi address returns null, which keeps the null-check contract the callers rely on.